The hand-written binding classes still depend on our own text helper, `TextBindingAdapter.setTextIfChanged`, which sits in a package separate from the rest of the binding code. They also extend base binding classes whose names no longer fit the layouts they bind. `CompareRecognitionBinding2` is one of them: it sets the header title, the header subtitle and both button labels through that helper. We want every such binding to use the standard AndroidX data-binding text adapter and to extend the correctly named generated base class, so the bindings stay consistent and the homegrown helper can be dropped.

Right now `CompareRecognitionBinding2` extends `CompareRecognitionLayoutBinding` and imports `binding.TextBindingAdapter`. Inside its executeBindings path it calls `setTextIfChanged` four times, under three dirty-flag guards: the subtitle with the latin name under 0x31, the title with the local name under 0x34, and the confirm and edit buttons with the view model's title and subtitle under 0x30. The other binding classes being touched follow the same pattern. `PoiPreviewItemBindingImpl`, `DeleteButtonBinding` and `CameraScreenBinding` also call `setTextIfChanged` and also extend base classes that are being renamed. So this class is one part of a sweep across all of them, not a one-off.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already returns early when the new text equals the old text, so it should keep the "only if changed" behaviour the custom helper was written for. I still need to confirm that our helper did nothing beyond that, such as special handling for null or for a Spanned value, before I rely on them being equivalent. The dirty-flag masks and the fields passed in stay exactly as they are. Only the adapter being called changes. The superclass becomes `ComparisonAreaBinding`. That only works if the generated base really exposes the same view fields, such as `compareRecognitionHeaderTitle`, `confirmButton` and `editButton`, under that name. I have to check the layout and the generated class, and keep the constructor's super call intact.

Elsewhere, whatever refers to `CompareRecognitionLayoutBinding` has to be updated, and so do the other bindings. I am leaving the imports of `ImageViewBindingAdapter` and `ViewBindingAdapterKt` as they are. A test should inflate this binding, set a view model with a latin name, a local name, a title and a subtitle, and check that all four TextViews show those values. It should also check that pushing the same value again does not reset the text or cursor state.